The recompose-scope callbacks in WorkoutScreen are built from classes named m_2, n_2, o_2, p_2, q_2 and r_2. These names say nothing about which composable each one re-invokes. Anyone reading WorkoutScreen or a stack trace has to open each class to learn that, for example, q_2 belongs to IconTextButton. I want each capture class to have a name that matches the composable it restarts. The constructor arguments and behavior should stay exactly as they are. This should make the screen code readable and easier to maintain.

Each composable in WorkoutScreen ends the same way. It calls composer.r() to get the restart scope, and if that scope is non-null it assigns scope.d a Function2 that holds every argument plus the changed bits. The six capture classes are what differ. They hold the arguments for IconTextButton, StatCard, PulseIndicator, MainActionButton, LabeledActionButton and RemoteControlPanel, but their names are the opaque m_2 through r_2. Their javadoc already says which call each one captures, so the mapping is known. q_2 goes with IconTextButton, p_2 with StatCard, o_2 with PulseIndicator, r_2 with MainActionButton, n_2 with LabeledActionButton, and m_2 with RemoteControlPanel.

I will give each class a name made of its composable's name plus a Lambda suffix, and rename its constructor to match. The fields, field order and parameter types stay the same, so every scope.d assignment only changes the class name. I rename the classes rather than add comments at the call sites, because a comment does not help a stack trace or a search. MainActionButton still passes a literal 0 as its index, since its capture class documents that value as always 0. The comment next to the RemoteControlPanel assignment still names m_2, so I should update it to the new name. Any other references to the old names elsewhere in the project still need a search.

No behavior should change. A test only needs to confirm that everything compiles and that recomposition of these composables still restarts with the same arguments.